Result callbacks across the SDK are fired with bare integer codes. In this file, logout success is 8, exit confirm is 33 and exit cancel is 34. Readers can't tell what a number means, and a typo or drift between call sites would go unnoticed. Every callback should use one shared, named set of result codes while keeping the same values games already receive.

Today TPFUser reports logout and exit outcomes through TPFSdk with literal ints. When no channel logout applies, it calls onLogoutResult(8,"",null). The exit dialog's confirm button sends onExitResult(33,"",null), and its "取消" button sends onExitResult(34,"取消",null). The same magic numbers repeat elsewhere: TPFLogin also sends 8 for logout, and TPFSdk.onLoginResult branches on code == 4. If one site drifts, the callers silently disagree.

The SDK is moving every callback onto the shared TPFCode constants class, and the other modules do the same at the same time. So I import it and replace these three literals with TPFCODE_LOGOUT_SUCCESS, TPFCODE_EXIT_SUCCESS and TPFCODE_EXIT_CANCEL. I'm not adding file-local constants, because one central table is the point.

The critical constraint is value identity: games compare against 8, 33 and 34. I still need to check that TPFCode defines exactly those values, or the change is a silent break. A test should assert that the logout path and both exit buttons still deliver 8, 33 and 34, with the same messages.